MediaKeyFlags finds a key's media source through a helper in the generic app.collection.TaskUtils utility, which has nothing to do with media. The lookup should come from the gallery's own media code instead. That keeps the dependency graph honest and lets TaskUtils shed media-specific code. Flags must behave exactly as before.

Today the MediaKeyFlags constructor calls TaskUtils.getMediaSource(mediaManager, mediaKey). Every flag stays false unless the result is a MutableMediaSource, in which case it is treated as a MediaStoreMediaSource and read by mediaKey.mediaId. I want to resolve the source through the gallery media package's lookup, MediaSources.findSource, and drop the TaskUtils import. Nearby code is moving off TaskUtils too, for example scroll tasks now schedule themselves. The branch that follows stays the same, so a null or immutable source still leaves everything false.

That lookup takes a MediaManagerImpl, so I cast mediaManager. The catch is that any other manager implementation, such as a test fake, would now throw a ClassCastException instead of quietly getting flags. I need to check what gets passed in. Other callers of TaskUtils.getMediaSource also still need a look before that helper can go. A test should pin three cases: a mutable media-store key gets its flags, an immutable source gets all false, and an unknown key gets all false.